The analytics logger no longer matches the log service or the logger interface the rest of the app codes against, so events cannot go out in the shape the service expects. The service wants client fields such as app version, app and device language, device type, network operator and type, and service, device and user ids. It wants the event time as a log time and the extra data under a business block. The logger should send events in that shape and take these values through the app's logger interface. Per-event properties such as subscription status and id must keep updating.

Today ZenvarexLoggerImpl implements AnalyticsTracker and posts through api.LogService. It keeps overridable fields for deviceId, region, version, name, userAgent, subscriptionPurchaseType and timezone. It builds a Client with bundleVersion, version, systemLanguage, appType, deviceId, region, userAgent, timezone and userName. The Action carries actionTime, and the PostLogRequest puts the extra data under extraInfo. The login, membership, push, ad-push, subscription id and subscription status fields have custom setters that also write into eventProperties, so every later event carries them.

The log service now expects a different request. It takes the PostLogRequest from the analytics2 package, posted to api/v1/analytics/logs. That request's Client wants appVersion, appLanguage, deviceLanguage, deviceType, networkOperator, networkType, serviceUserId, userDeviceId and userId. The Action wants logTime, and the request carries the extra data as biz. The logger also has to implement EventLogger, since that is what callers hold. So the request builder has to change, and the class's state has to change with it. I import the new service interface under the old LogService name, so the constructor parameter and its use stay untouched.

The awkward part is EventLogger's accessors. Their names, such as setScreenName, get/setLocale, get/setUserAgent, get/setLanguage and get/setTimezone, do not describe what callers actually hand them. A wrapper that stores each accessor under its literal name and invents Client values would be tidy but wrong. Going by what UserSettingsRepositoryImpl and the profile code appear to pass, I route each accessor to the field it really carries. setScreenName feeds networkOperator, and locale feeds networkType. User agent carries subscriptionPurchaseType, language carries subscriptionStatus, and timezone carries subscriptionId. userId, deviceId and getName map to clientUserId, userDeviceId and serviceUserId. That mapping still needs a check against every call site, and I'll leave a comment explaining it. Session id, region, country, token and platform have no Client field, so they only get private backing values.

Some edge cases need care. setLanguage and setTimezone must assign through the subscriptionStatus and subscriptionId properties, not a backing field, so eventProperties keeps updating. appLanguage starts from systemLanguage, appVersionValue starts from appVersionName, and platformValue starts from osName. Events sent before anything is set therefore still carry sensible values instead of blanks. getName has no setter in the interface, so serviceUserId stays a public var for whoever knows it. Region, timezone, user agent and user name stop going into the Client, since the new schema has no place for them. The old userType and appType constants remain, and appType now fills deviceType.

Other places have to move too. Anything injecting an AnalyticsTracker or setting its old properties has to switch to EventLogger and its accessors. The dependency wiring has to build the new service interface. It probably takes its base URL from the server config object, which reads the zenvarex.server setting first and then Keybox. Any test doubles of the old tracker need updating as well.

A test should build a request after setting values through the accessors. It should check each Client field: networkOperator from setScreenName, networkType from setLocale, and the user, device and service ids. appVersion should reflect setAppVersion or default to the version name. It should check logTime and that the extra info arrives as biz. It should also check that setLanguage and setTimezone update eventProperties under PARAM_SUBSCRIPTION_STATUS and PARAM_SUBSCRIPTION_ID, and that appLanguage defaults to the system language.